The null-check and equality helper our executor and styling classes call is still imported as ParamChecks from kotlinutil. The helper now goes by a different name there, so every caller should use it under that name. Behaviour, argument order and messages stay the same.

Right now IdleNotifyingExecutor imports kotlinutil.ParamChecks. Its constructor calls checkNotNull with a name string first and the value second. It does that for identifier, unit, workQueue and threadFactory, and it still hands fixed core and max sizes of 1 to ThreadPoolExecutor. The helper class is being renamed to Intrinsics in kotlinutil, and a leftover ParamChecks reference probably stops the build. So the rename has to cover every caller together: ResultExecutor, SettableFuture, ValueSupplier, NamedThreadFactory, OrderedExecutor, PeltedorGroupView, BaseCoverSetting and whatever else references it.

I'm not adding a forwarding ParamChecks alias. It would keep two names for one helper alive, and a straight rename is mechanical. The method names checkNotNull and areEqual stay, and so does the name-then-value argument order, so the call sites change only in the class qualifier. I still need to check that Intrinsics really keeps that argument order, so messages like "identifier" still come out. A test should build an IdleNotifyingExecutor with a null identifier and check that the failure still names "identifier". It should also check that a valid construction still succeeds.